On the About Device screen, the view IDs for the app build, device hardware version, device software version and device serial text views use a different naming style from the rest of the layouts. Rename them to the snake-style `textView_…` form so IDs are named consistently across the project.

The binding class ActivityAboutDeviceBinding looks up each TextView by ID and bails out through the missingId path when the lookup returns null. Right now it uses R.id.textViewAppBuild, R.id.textViewDeviceHWVersion, R.id.textViewDeviceSWVersion and R.id.textViewDeviceSerial. Once the layout IDs are renamed to the underscore form, these references have to follow: textView_appBuild, textView_deviceHWVersion, textView_deviceSWVersion and textView_deviceSerial. Otherwise the build fails on unknown R.id fields, or, if stale IDs survive somewhere, the binding throws for a missing view.

I keep the Java field and local names (textViewAppBuild and the others) unchanged, so callers of the binding are not affected. This is probably what view binding generates anyway, since it camel-cases underscore IDs. The layout XML needs the matching rename, and any code that still calls findViewById with the old names needs a look. A test should inflate the activity and check that every binding field is non-null.